The save routine in the AdBlue price survey view model is hard to read. Everything inside the `withContext(Dispatchers.Main)` block sits at the same indentation as the `withContext` call itself. That hides which statements run inside that block, and where an early `return@withContext` actually leads. Please reformat the block so its nesting is obvious at a glance and it matches the indentation style used elsewhere in the class. Behavior must stay exactly the same: the same checks, logs, photo handling and sync in the same order.

Inside `savePriceSurvey`, when `editEnabled` is true, the code launches on `viewModelScope` and then enters `withContext(Dispatchers.Main)`. Everything that does the work sits at the same depth as the `withContext` line instead of one level inside it. That covers building the survey with `fillPriceSurveyWithData`, publishing it to `priceSurveyLiveData`, getting the push DAO, the insert-or-update branch, the JSON logging and the final `sync(context)`. Two closing braces then stack at the end with no visible opener for the inner one, so the structure only becomes clear by counting braces.

The depth matters most for the `return@withContext` statements. For a new survey, `priceSurveyRepository.insert` can give back a null id or one that is not positive. In either case the code logs, sets `displayErrorSnackbar` and returns from the `withContext` lambda. That skips `savePhotos`, the JSON log and `sync`. The comment above the branch says exactly this. With the body flush against the `withContext` line, though, a reader could easily think those returns leave the whole function, or that `sync` sits outside the block and still runs. Indenting the body one level under `withContext` makes the early-exit scope plain.

I am keeping this to whitespace on purpose. The code suggests other cleanups. The null check and the non-positive check log the same message and could be folded into one condition. `editEnabled.value!!` could fail on a null value. The database work might not belong on the Main dispatcher. Each of those changes behavior or timing, so each needs its own review and testing. Mixing them into a formatting pass would hide real changes behind a large whitespace-only edit. The comment about needing a positive id before `insertPhoto` links the image also stays word for word, just indented with the code it describes.

Within the block I am not changing any statement or its order. A new survey is still inserted and its id checked twice before `savePhotos` runs. An edited survey still calls `updatePhotos` before `priceSurveyRepository.update`, and its log message still includes `serverId`. The `toJson` call stays wrapped in its try/catch, so a serialization failure is only logged as an exception and does not stop the save. `sync(context)` stays the last statement inside `withContext`, after the insert-or-update branch and the JSON logging. The outer `launch` and the `if (editEnabled.value!!)` guard stay as they are.

Because Kotlin does not treat indentation as meaningful, the compiled result should be identical. The only risk is moving a closing brace by mistake and so changing the nesting. I will check that the braces closing the `if (!isEditMode)` / `else` pair, the `try`/`catch`, the `withContext` lambda, the `launch` lambda and the `if` guard each still close the same block as before. I will also check that `sync(context)` stays after the catch block and before the `withContext` closing brace. Nothing else in the file or project needs to change. Other methods in the class probably already use this indentation, and it is worth a quick glance to confirm the new depth matches them.

No new test is needed for a whitespace-only change. Any existing tests of this view model should pass unchanged. If coverage exists or gets added, two cases are worth pinning down. First, a failed insert with a null or non-positive id raises the error snackbar and never reaches `savePhotos` or `sync`. Second, a successful insert or an edit ends with `sync` being called. Those two cases are the behavior the clearer nesting is meant to make visible.